When the UDP sender receives a reply, the text it decodes is built from the whole receive buffer, not just the bytes that actually arrived. The result carries trailing junk such as NUL characters, so parsing and empty-reply checks misbehave. Only the real payload should be decoded.

Right now, after a packet arrives on recvPacket, `NetworkUtils.bytesToString` is called on `byteData` from 0 to `byteData.length`. That is the full capacity of the buffer, not the received length. A short reply leaves the rest of the buffer zero-filled, and probably stale bytes as well if the buffer is reused. Those bytes become part of `data`. As a result `TextUtils.isEmpty(data)` is false even for an empty datagram, and later consumers see a string padded with garbage.

The fix is to use the packet's own bounds, `recvPacket.getOffset()` and `recvPacket.getLength()`. I prefer that to trimming NULs from the string afterward, because trimming would also strip legitimate bytes and would not remove stale data. Using the offset as well as the length keeps the decode correct if the packet was ever set up with a non-zero offset. A test should feed a short reply into a larger buffer and check the decoded string equals the payload exactly. It should also check that a zero-length datagram now counts as empty.